Every Robolectric test class that walks the app from its launch intent (ReminderTest, PreLoadActivityLinksTest, DeepLinkingTest) repeats the same setup after AppRun.reset(). That setup clears the curated playlist and podcast hand-offs and gives the audio engine a fresh player on the current test application. The shared reset should leave all of that clean itself, so new test classes cannot forget it.

Right now AppRun.reset() wipes Realm, clears APIMemoryV2.currentSessionData and resets TempMemory.isGuest. Each test class then does the rest in its own before(). It nulls universalCuratedPlaylist, empties universalCuratedPodcastEpisodes, calls FacebookSdk.sdkInitialize(app) and assigns a new SimpleExoPlayer to AudioPlayerV2Engine.theExoPlayer. The player step matters because the engine's player outlives a test's application, and the next load releases it. That release has to happen in the current application, and the engine is built on the context SplashActivity hands FacebookSdk. Three copies of this invite drift, and a fourth class that skips it would fail in confusing ways.

I'll move these steps into reset(), taking the application from RuntimeEnvironment.getApplication(), and keep the explanatory comment with them. Each test's before() then becomes a single reset() call, and the now-unused imports go from each test file. ReminderTest still uses AudioPlayerV2, so that import stays. No new assertions are needed. The existing launch and deep-link tests should still pass when run together in one JVM, in any order.